The OTP screen misbehaves in three ways. Once an OTP reaches the view model, auto-submit keeps re-firing on every countdown tick instead of once per code. Connectivity is never re-checked, so an OTP is picked up even when the device is offline. Tapping the "Resend OTP" text clears the entered code but never actually resends it. Users should see one auto-submit per new code, no pickup while offline, and a real resend when they tap the label.

Right now `countDownTimer` is a fresh `CountDownTimer` object built on every recomposition. The once-only effect starts whichever instance exists at first composition, so any later reference to `countDownTimer`, such as one handed to a resend path, probably points at a different object than the running one. In `onTick`, `isConnected` is a plain local set to true and never updated. The check only asks whether `getOtp.element` is non-blank, so every second it writes `om` and sets `ifOtpReceive` again, and since those are snapshot state the auto-submit block keeps restarting. The label's clickable only runs `OtpResetAction`. Despite the comment, it never reaches any resend logic.

I will wrap the timer in `remember` so one instance survives recomposition and can be restarted or cancelled reliably. In `onTick` I will refresh `isConnected` from `connectivityManager.activeNetworkInfo`. A network callback would also work, but it needs registration and cleanup, while the timer already polls every second. I will also guard on `om != getOtp.element` so that only a new code triggers auto-submit. After the reset, the label tap will launch `OtpResendLauncher` on `Dispatchers.Main` through `coroutineScope`, passing the remembered timer so the countdown restarts on the same instance. I still need to check that `connectivityManager`, `coroutineScope` and the needed imports are in scope.

Edge cases: the remembered object captures the `isConnected` from the first composition, which is fine because it only reads and writes that same captured variable. If the same code is re-delivered after a reset, the new guard blocks it unless `OtpResetAction` also clears `om`. That probably happens through `otpState`, but I should confirm it. Tests should check three things: a code that stays the same across ticks auto-submits exactly once; being offline suppresses pickup; and tapping the label both clears the field and resends, restarting the countdown.